The test host in `Host` works out which windows to search, the open dialog first and then the activity, separately in `tap` and in `visibleTexts`. The two copies have to agree on that order, and nothing keeps them in step. I want that choice made in one place, so both helpers always search the same screens in the same order, with no change in behaviour.

Right now `tap` and `visibleTexts` each build the same list with `listOfNotNull(openDialog()?.window?.decorView, activity.window.decorView)`. `tap` then takes the first matching `TextView` across those roots, and `visibleTexts` flattens `shownViews` over them. Both depend on the dialog's decor view coming before the activity's. If the order changed in only one of them, `tap` could hit a view behind a dialog while `visibleTexts` still reported the dialog's text first. I'll move the root list into a small private helper on `Host` that takes the activity and returns the dialog's decor view, if any, followed by the activity's. Both callers then use it. I'd rather not make `shownViews` collect across windows itself, because it works on a single root and is recursive.

Behaviour should stay the same. With no dialog open, `listOfNotNull` drops the null and only the activity is searched. The dialog still wins when both windows show the same text. No other code should need to change. Existing tests that tap a button inside a dialog, and that check dialog text is listed before screen text, should keep passing.